When a revert in the local history window fails, the exception message is shown in the error notification as raw HTML, so any markup in it gets interpreted. It should appear as the literal text. Also, "Revert and open" with no revision selected closes the window but reports reverted as true. It should report false, so callers don't act on a revert that never happened.

Today `revertAndOpen` records the action and checks whether the selection is a Revision. If it is, it tries the revert. On an exception it builds an error `Notification` with `e.getMessage()` as the description, enables HTML content and returns, leaving the window open. After the selection block, `reverted = true` is set unconditionally and the window closes, which is why closing without a selection counts as a success. I'll move the assignment into the branch, after the revert succeeds. The no-selection path then still closes but leaves `reverted` false, and I'll update the Javadoc to match.

For the message, I'll keep `setHtmlContentAllowed(true)` so the notification renders as before, and pass the description through `StringEscapeUtils.escapeHtml` from the commons-lang package that `StringUtils` already comes from. A null message should probably still come through as null. The sibling `LocalHistoryWindow` variants need the same two fixes. Tests should cover three cases. With no selection, the window closes and reverted is false. When the revert throws a message containing markup, the notification shows it escaped, the window stays open and reverted is false. A successful revert sets reverted true.